HubViewModel still takes its "is active" check and the block passed to runIfAllowed as the separate app.callbacks.ActionCallback type. Neighbouring UI code is moving to the shared no-argument function type L8.a_2. Callers should be able to hand the view model the same callback values they pass everywhere else, with no wrapping or casting, and its gating behaviour should stay the same.

HubViewModel keeps an ActionCallback in isActive and takes one in its constructor and in runIfAllowed. allowed() returns true only if the model is not released, is active, and isActive.invoke() cast to Boolean is true. runIfAllowed null-checks the block and runs it only when allowed() holds. Related classes are switching their callbacks to L8.a_2 (and Function2 to L8.e). Examples are TextFieldCall, ComponentInvoker, ParameterizedInvoker, BannerComposablesKt and ComposeWidgets.createConfiguration. If HubViewModel keeps ActionCallback, it becomes the odd one out and callers need an adapter. I could add an overload or a bridging wrapper, but that keeps two parallel callback types alive for no benefit. The cleaner fix is to change the field, the constructor parameter and the runIfAllowed parameter to L8.a_2 directly and drop the import.

The invoke() call and the Boolean cast stay as they are, so the isActive callback must still return a Boolean. Every place that constructs HubViewModel or calls runIfAllowed probably passes an ActionCallback today, so each one needs a look to confirm it now hands over an L8.a_2. A test should cover these cases:
- With isActive returning false, runIfAllowed does not run the block.
- With isActive returning true on an active, unreleased model, it runs the block.
- After release, it does not run the block.
- A null block is still rejected by the "block" check.